The cart's dinners row doesn't build cleanly. The dinner-list and recipe entries live in the cart model package, but the shared type they belong to comes from the messenger support package. The cart screen, view model and mapper refer to the two kinds as nested members of that type, and the mapper names the recipe field differently from the one the view model reads. The dinner-in-cart type and both kinds should belong to the cart feature and be referred to the same way everywhere. Adding a new kind should still force every `when` over them to handle it.

Right now the dinners row composable switches on `DinnerInCart` with branches for `DinnerInCart.DinnerListInCart` and `DinnerInCart.RecipeInCart`. The comment there says a new kind needs a new branch, so the code relies on the type being sealed and the `when` being exhaustive. The two concrete model files sit in the cart model package but import `DinnerInCart` from `com.belretec.messenger.support`. `RemoveDinnerFromCart` does the same. The UI, view model and mapper, meanwhile, import `DinnerInCart` from the cart model package and qualify the kinds as nested names. These two views of where the types live don't agree. On top of that, the mapper builds the recipe entry with `recipe =`, while the view model reads `recipeUiItem.id`.

The root problem is probably that Kotlin only lets a sealed type's subclasses live in the same module and package as the type. A sealed interface in the messenger support package can't be implemented from the cart model package. So I'll make `DinnerInCart` a sealed interface in the cart model package, with a short doc naming its two kinds. The two existing files declare top-level `DinnerListInCart` and `RecipeInCart` that implement it. Keeping the kinds top-level, rather than nesting them back inside the interface, matches the separate files they already have. It also means every call site imports them directly.

Other code has to follow. The two model files drop the support-package import, and `RemoveDinnerFromCart` points at the new interface. In this file I import `DinnerListInCart` and `RecipeInCart` and replace the nested names in the `when`, the two cell composables, `openDinnerDetail`, `openRecipeDetail` and `shopListParam`. The view model's removal branch and the mapper get the same treatment, and the mapper passes `recipeUiItem =`. Anything else that still imports `DinnerInCart` from the support package, or uses the nested form, needs a look too. The support package's own declaration may have other users.

Behaviour shouldn't change. The same two cells render, the same navigation events go out, and opening a list from the cart still forces `ListMode.DINNER`. A test should build the dinners UI from a mix of a dinner-list value and a recipe value. It should check that each maps to the right kind, and that the recipe carries its item under `recipeUiItem`. It should also confirm that removing each kind calls the matching delete, using the recipe id or the shop-list id and tracking name. Exhaustiveness itself is checked by the compiler rather than a test.